The settings UI code declares no-argument callbacks and node factories with an unclear ObjectProvider type, even though they are used as plain zero-argument functions. They should be typed as Kotlin's Function0 everywhere, so the code is consistent and callers need no casts or adapters.

In SettingsComposeLambda, the node factory taken from NodeSetters.constructor is held as ObjectProvider. The same goes for the remembered launcherActivityFlag, which is cast to ObjectProvider and then passed to Flags.iconButton as the click callback. Elsewhere the same pattern holds. ParlSettingsScreenKt's factories and click handlers, and DualModeLambda's first constructor argument passed to GnpFileUtils.drawCard, all treat these values as zero-argument functions. Keeping a separate ObjectProvider type means the declarations drift from what the composer and button helpers probably expect.

I retype both locals here to Function0, the standard Kotlin type. Wrapping or adapting would keep a second, unclear abstraction alive. This only works if NodeSetters.constructor, Flags.iconButton and the remembered value really are Function0. The object stored in launcherActivityFlag must also implement it, or the cast fails at runtime. I still need to check each of these. Files that do not import kotlin.jvm.functions.Function0 yet need that import. A test should pin down that the settings screen composes its row and that the button fires its callback.